Looking up the message for MID Server error code 1601 returns the wrong text. MID_UNKNOWN_MID and CREDENTIALS_MUST_BE_VALID_TYPE both use 1601, so the code-to-message map keeps whichever entry comes last, and "Unknown MID Server" can never be found by its code. Each MID error needs its own distinct code so the message looked up matches the error raised. The lazily built lookup map should also behave correctly when called from several threads.

The error map in ErrorCode is built on the first getDescriptionByCode call. It walks values() in declaration order and puts each code and its message into a HashMap. MID_UNKNOWN_MID and CREDENTIALS_MUST_BE_VALID_TYPE share 1601. The later constant wins, so code 1601 gives the credentials message and the unknown-MID text cannot be reached. I'm moving MID_UNKNOWN_MID to 1600, which fits the "1600 MID Server group" the comment describes, and rewording that comment so the credential checks start after it. Renumbering the credential codes would shift codes callers may already rely on. Before settling on 1600, I should check that nothing else already uses it and that nothing persists or compares against 1601 for the unknown-MID case.

The lazy build also assigns the static field first and fills it afterwards. Another thread could see a partly filled map. I'll build the map in a local variable, publish it only when it is complete, and mark the field volatile. Two threads may both build the map, but that is harmless. A test should check that the message returned for MID_UNKNOWN_MID's code equals its own message.